Tapping the screen while the kiosk is in standby (the idle carousel) currently drops it out of standby. Standby should only end for a card swipe, not an incidental touch, so stray touches don't wake the attendance screen. Touches should still restart the idle countdown.

Right now dispatchTouchEvent in MainActivity handles every ACTION_DOWN by posting false to mainViewModel.standFlag and then calling initStandJob, before the soft-keyboard check against the raw-pixel rectangle (x 500–1590, y 466–600). Because of that first step, any touch anywhere leaves standby. The wanted behaviour is that only a card leaves standby. So I drop the standFlag reset and keep initStandJob, which restarts the countdown. I keep the keyboard-hiding logic as it is and update the comment, which still notes that the rectangle only matches the input area on the display size it was laid out for.

CardAttendanceTest's standby test currently dispatches a touch and asserts standFlag goes false, then true again after 35 seconds. Those steps have to go, along with the now-unused SystemClock and MotionEvent imports. The test is renamed so it asserts only that standby follows the countdown while the carousel turns, and that a later swipe brings standFlag back to false. It would probably be worth still dispatching a touch during standby and asserting standFlag stays true, to pin down that touches no longer wake the screen.